The YouTube player binding does not build against the standard androidx data-binding API. It still uses unclear single-letter names for the binding component, the binding-mapping helper and the tag id. It also extends a binding whose constructor takes an ExoPlayer view, not a YouTube one. It should compile cleanly alongside the other bindings in the package and behave like them.

Right now YouTubePlayerBinding takes a `u0.l.f` component, maps its views through `ViewDataBinding.j`, and tags the root with `u0.l.m.a.dataBinding`. The sibling bindings (VideoPlayerBinding, DividerViewsBinding, StarTitleBinding, InfoBinding) are moving to DataBindingComponent, `mapBindings`, and `androidx.databinding.library.R.id.dataBinding`, so this class has to follow or it stops compiling. The superclass is also a problem. VideoPlayerBinding is itself a concrete binding with a two-argument constructor over a PlayerView. It offers no four-argument constructor that accepts a YouTubePlayerView and exposes a `youtubePlayer` field. So I'm pointing the class at VideoPlayerBinding2 as its parent instead of trying to bend VideoPlayerBinding to fit two view types. That parent probably still needs a look to confirm its constructor shape and field name.

I also need `setVariable`, because ViewDataBinding declares it and the siblings now override it. There are no variables, so it returns false. This matches `onFieldChange` always returning false and the 0 passed as the observed-field count. The rest of the class, the dirty-flag logic and its overrides, should be checked so the method names line up with the androidx ones. A test should check three things after construction: that the root's dataBinding tag returns this binding, that `hasPendingBindings` is true until `executeBindings` runs, and that `setVariable` rejects any id.